The file helpers in FileUtils report success they do not have. Deleting a file reports true even when the delete itself fails. Deleting a directory empties its contents but leaves the directory in place and always reports false. One read path never closes its input stream. Saving base64 content shows the "保存完毕" (saved) toast even when the write failed. Each helper should do what it says, report the real outcome, and not leak streams, so callers and users can trust the result.

In deleteFile, the code calls file.delete() and ignores its return value. It returns true whenever the file exists and no exception is thrown, so a silent failure counts as success. The fix is to return the value of delete() directly and keep the catch returning false. deleteDir recurses into the children but never deletes mFile itself when it is a directory, and it falls through to return false. I'll delete the directory after its children and return that result. Its result then reflects mFile itself. A child that fails to delete leaves the directory non-empty, so the final delete fails and reports false, which is the correct outcome. The doc comments on both methods describe the old behaviour, so they need rewriting.

In the stream-reading method, inputStream is opened and never closed. I'll add a finally that closes it and catches its own IOException. If inputStream can be null on some path, that finally would throw, so I still need to check how it is acquired. In the base64 save, the success toast runs after the finally block no matter what happened. On IOException I'll show "保存失败" (save failed) and return early, so the finally still closes the writer but "保存完毕" appears only after a successful write. Tests should check that deleteDir removes a nested directory and returns true, that deleteFile returns false when delete() fails, and which toast appears on a failed write.